The city-picker view for the flight search no longer builds. Its view-extension helpers (action bar and divider height, dimensions, cursor colour, padding, item click and selectable background) and the carrier and flight-info models have moved to new packages, so the old imports no longer resolve. It also lowercases the search query with a deprecated call. The view should compile against the current packages and keep its existing search behaviour.

Right now CitiesListView pulls its view helpers from the old extensions package, and Carrier and FlightInfo from model. Other files in this reorganisation already import those helpers from app.ui.ext, Carrier from flight, and FlightInfo from flights. The new CitiesListActivity builds this view and passes it a FlightInfo and Carrier lists from those packages, so the view has to use the same types or the calls won't line up. I'm going to point the imports straight at the new packages and not add any forwarding aliases or typealiases under the old names. Aliases would only keep two paths alive for the same thing.

While I'm here I'm also swapping the deprecated toLowerCase() in the search filter for lowercase(). toLowerCase() lowercases using the default locale while lowercase() uses the invariant root locale, so the result can change under some default locales. The query is still trimmed of characters at or below a space, and a query that is only whitespace still posts an empty result. A test should check that a mixed-case query with padding matches the same cities as before. It should also check that a query of only whitespace gives an empty list.